The outlined string helpers can read a plain string resource or a formatted one inside a composition, but they cannot read a plural resource. The printers top bar needs text like "N printers" chosen by count, for example from printers_count. A composition-side helper is wanted that picks the right plural form for a count and formats it with arguments.

Today Strings offers get and format. Both go through AndroidLocalsKt.stringResource with the composer, so the composable parts can read string resources without reaching for a Context themselves. The printers screen is being split into PrintersContent cases, and its top bar shows "bambuddy · N printers". The Kotlin code built that from context.resources.getQuantityString(R.plurals.printers_count, count, count). No helper covers quantity strings, so the split-out top bar would have nothing to call.

I'll add plural(id, count, args, composer). It takes the Context from composer.consume(getLocalContext()), the same way TopBarActions gets its Context for describeError, and calls getResources().getQuantityString(id, count, args). I'm not reusing stringResource, because it takes no quantity. The count chooses the plural form, but it is not inserted into the text on its own. Callers must also put it in args, as the Kotlin code does with count, count. I'll also update the header comment. A test should pin down that 1 and several select the singular and plural forms and that the number shows up in the formatted text.